The Kafka consumer loses track of offsets and sometimes dies partway through a batch. When a batch finishes, only the partition of the last record in that batch is recorded as processed, so offsets for the other partitions in the same batch are never committed and get reprocessed. One failing message task aborts the whole batch wait instead of being logged. Committing can also fail after a rebalance for partitions this consumer no longer owns. Progress should be tracked for every partition a batch touches, task failures should be logged, and only currently owned partitions should be committed.

Right now, when a batch fills up, the loop waits on each future and then calls partitionToUncommittedOffsetMap.put(tp, record.offset()). Here tp and record are only the current record, the one that closed the batch. A batch can hold records from several TopicPartitions, and their offsets are never recorded, so commitOffsets never sees them. I'll keep a per-batch map from TopicPartition to offset and update it for every record as it is read. Since records come in offset order within a partition, the last put per partition is the highest offset. At batch completion I putAll into the uncommitted map and clear the batch map. Keeping it per batch, rather than writing straight into the uncommitted map, means offsets are only recorded after the batch's futures have been waited on.

The future.get() loop currently lets an ExecutionException escape the loop. I'll catch it per future and log it, so the remaining futures are still awaited and the batch offsets are still recorded. That means a failed message counts as processed. I'm accepting that here because the failure gets logged. The submit call also indexes processExecutorMap.get(key) directly, and that returns null if the executor for a partition hasn't been created. I'll switch to getPartitionProcessExecutorThread(topic, partition). It probably creates the executor when it is missing, but I still need to check what it does.

In commitOffsets I'll filter the entries against cons.assignment() so no offset is committed for a partition that was revoked in a rebalance. The assignment type is a Set, and assigning it to a Collection works, though java.util.Collection and ExecutionException may need imports. Tests should check four things. A batch that mixes partitions records offsets for all of them. A throwing task doesn't stop the others from being awaited. A first record from a new partition gets an executor. Unassigned partitions are skipped when committing.